The in-app web screen makes its two JavaScript bridges available to every page it shows. That includes pages on other sites that the user reaches by following links, going back or reloading. Only pages from the site the screen was opened with should be able to call these bridges. Pages from any other scheme, host or port should not see them. This matters because the bridges act on behalf of the app. The same rule should hold in the other web screens that register their own bridges.

Today `addJsInterfaces` attaches `velmeTro` and `shareBridge` under their names, and nothing ever takes them off. In the `WebViewClient`, `onPageStarted` only manages the loading indicator and error view. `shouldOverrideUrlLoading` only adds the cookie header and reloads matching addresses. Neither looks at where the page lives. So once the bridges are added, probably during setup, every later page sees them. The fix is to decide per navigation, comparing the target address with the activity's `url` field, which is the address the screen was opened with.

A web view only applies added or removed interfaces from its next page load. That means the decision has to be made before the page commits. I add a private `exposeJsInterfaces(String)` and call it in `shouldOverrideUrlLoading` just before the page is loaded with the extra headers. I also call it at the top of `onPageStarted`, for navigations that never pass through the override, such as back and reload. The helper reuses `addJsInterfaces` on a match and calls `removeJavascriptInterface` on both names otherwise.

One alternative is to check the caller inside each bridge method. That would spread the rule across every method of classes that live elsewhere. Doing it at the web view keeps it in one place.

The match parses both addresses with `Uri`. Scheme and host compare case-insensitively, and `getPort()` must be equal. An own address without a scheme or host never matches, so the bridges come off. Because an absent port reads as -1, an address that spells out its default port does not match one that omits it. A test should pin that down.

Other tests should check these cases. A same-site link keeps both bridges. A different host, scheme or port removes them. A host that differs only in case keeps them. Going back from an outside page to the own site restores them. `WebPageActivity` and `WebBrowserActivity` get the same helper around their `registerJsInterfaces`, keyed on `url` and `initialUrl` respectively.